The card restart lambda, and many other Compose lambdas and actions, return the unit value through the unclear alias O9.z_2.a. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit.INSTANCE consistently across the codebase.

CardRestartLambda.invoke calls ComposeScreens.showCard again with the stored card, onCardArrowClick, isTablet, isLandscape, the casted composer and X.d_2.W(changed | 1). It then returns O9.z_2.a as its unit result. The same pattern shows up in the other content lambdas, click actions and composable caches. The alias is probably just the unit singleton under an unclear name, and it hides what these invoke methods actually return. I am switching to kotlin.Unit and returning Unit.INSTANCE here and in every sibling class, adding the import where it is missing. Where the alias was imported directly, I replace that import instead of adding a second one.

An alternative is to leave O9.z_2 alone and only rename it. Returning Unit.INSTANCE directly is clearer and matches what Kotlin callers expect. Local variables typed as O9.z_2 also need to become Unit. Behaviour should not change as long as the alias really is Unit, and that still needs a check. A test should confirm that invoke still calls showCard with X.d_2.W(changed | 1) and returns Unit.INSTANCE.